Screen-share and stop-all-sharing tests need to play the user at a system dialog: cancel or accept a consent prompt. Today only the file-share test can answer such a dialog, with its own polling loop, so new sharing tests cannot reuse it. Every test should answer dialogs the same way.

In FileShareTest, after sendFiles, the test polls the activity's shadow up to 500 times. Each pass settles the calls for 10 and asks for the next started activity-for-result. It then asserts that the picker intent is ACTION_GET_CONTENT and delivers RESULT_OK with the file's URI through receiveResult. That logic is fine but sits inline. Screen share needs the same handshake, once with RESULT_CANCELED and a null intent and once with RESULT_OK, for a consent dialog rather than a picker. Copying the loop into each new test would be poor, so I move it onto Peer as answer(resultCode, data). It polls up to 1000 times, answers the first dialog it finds, returns that intent, and throws an AssertionError if no dialog opens.

FileShareTest then calls sender.answer. It still asserts ACTION_GET_CONTENT on the returned intent, and it no longer needs the ShadowActivity import. One ordering change: the result is now delivered before the action assertion runs. That is harmless, because a wrong action still fails the test.